The video profile tests, and several other UI tests in the suite, find buttons and check labels by English text such as "Local", "Follow" and "Following". The app shows its interface in Chinese, so these lookups and assertions do not match what users actually see. The tests should click and check the real on-screen labels: the local feed tab, and the author and user follow buttons before and after tapping. Then they exercise the real screens.

In the video profile tests, both the author-page and user-page cases open the video tab and click the tab labelled "Local" to reach the local feed. The author case then reads `tvAuthorFocus` and expects "Follow" before the click and "Following" after it. The user case clicks by the text "Follow" and then searches the screen for "Following". The UI shows Chinese labels, and toasts elsewhere in the suite are already asserted in Chinese, such as "支付密码错误" and "不能添加自己". So these English strings match nothing the user sees.

My fix is to use the Chinese labels the screens show: "同城" for the local tab, "关注" for follow and "已关注" for the followed state. I could look the labels up by resource ID instead, but `app.click` and `AppRule.findText` work on visible text, and the other tests use them the same way. Matching the literal text also pins down what the user reads. I leave the follow checks alone: the row in the follows table and its `type` and `type_id` values still get asserted.

The same switch is needed wherever tests click or assert English labels. That includes the comment and share tests ("微信", "发给好友"), the publish flow ("拍摄", "下一步", "添加商品", "商品：红富士苹果", "更换封面", "完成", "编辑"), the red-packet and friend-request rules, and the contacts screens. Other files probably need the same. Each expected string should be checked against what the screen really shows, including full-width punctuation like the "：" in the goods label. Otherwise a test fails with text that looks almost right.